Reads of ItemAttrConfig values across the renderers, boss entity and gear handlers are cluttered with explicit (Double), (Integer) and (Boolean) casts plus .doubleValue()/.intValue() unboxing. That makes them noisy and hides type mismatches. Config reads should be plain typed expressions, with unchanged behaviour.

In MalgorathRenderer's scale hook, the code casts MALGORATH_SCALE.get() to Double before calling floatValue(), and casts MALGORATH_MODEL_Y_OFFSET.get() to Double before assigning it to a double. The same pattern shows up in LyxRenderer, MalgorathBossEntity, BowGearHandler and HoldingEffectHandler. These config values are probably typed (something like DoubleValue or IntValue), so get() already returns the right boxed type and the casts do nothing. They also stop the compiler from pointing out that a value was declared with a different type than the caller assumes.

The fix is to drop the casts throughout. Where a float is needed I call floatValue() on the result. Elsewhere I let auto-unboxing handle the conversion. Removing the casts only touches the type checking, so the resulting numbers are the same. The yOffset != 0.0D skip and the scaling logic stay the same. The other call sites need the same cleanup so the codebase is consistent. One point still needs a look: every entry in ItemAttrConfig must actually be declared with the matching generic type, or these sites will fail to compile. A null from get() would now fail at the point of unboxing, which is no worse than the old explicit unboxing. Compilation plus an unchanged render scale and offset is the check.